In the sign-in screen, the "User" shared preferences are opened with a bare 0 as the mode. Readers cannot tell what that means without looking up the constant value. The mode should be stated by name, so intent is clear and lint stops flagging it. Stored data and behavior stay the same.

In Signin3FragmentActivity, the "User" preferences are opened in two places: once after a lock pattern is drawn, to save "AppsLock", and once after sign-in succeeds, to save "UserId", "UserName" and related values. Both calls pass 0 as the mode. That number happens to equal Context.MODE_PRIVATE, so it works, but a bare 0 hides the intent. It is also easy for someone to "fix" it into a different mode later without realizing what they are changing.

I will swap the literal for MODE_PRIVATE in both calls. The activity extends BaseActivity and is probably a Context subclass, so the constant resolves without a qualifier. Since the value is the same, the same file is read and written, and nothing else needs to change. Other screens that open "User" with a literal 0 probably deserve the same cleanup, which still needs a look. A test only needs to confirm that the saved values can still be read back through the same preference name.